The toolbar click listener now passes clicked items as a different type. CustomerSupportFragment still overrides onToolbarItemClick against the old ToolbarItem parameter, so it no longer matches the listener and the build breaks. The back button on the customer support screen needs to keep working.

CustomerSupportFragment implements the toolbar's item-click callback as onToolbarItemClick(item: ToolbarItem?). It handles only ToolbarAction.BackBlack by calling activity?.onBackPressed(), and, as its doc comment says, returns false so any other item stays unconsumed. The clicked item is now passed as unnamed.Identifiable, and the other fragments wired to PepperToolbar are moving to that type as well. With the old type, the override no longer matches the interface signature and the fragment stops compiling. The only fix is to swap the import and the parameter type. Adding a separate overload is not an option, because the listener would never call it.

I keep the nullable parameter, since this override was nullable before. The when on BackBlack and the false fallback stay as they are. BackBlack probably already satisfies Identifiable, but that still needs a check. A test should confirm that clicking BackBlack triggers back navigation and returns true, and that any other item returns false.